When the material search screen is recreated, for example after rotation or after the process is restored, a second search fragment is stacked on top of the restored one. The screen should end up with exactly one search fragment, and the activity should keep working with it.

Today `initView` always builds a new `ResourcSearchFragment`, adds it to `R.id.fragment` and commits. After a configuration change the FragmentManager has already restored the earlier fragment into that container. So we end up with two instances, and `resourcSearchFragment` points at the new one while the old one is still attached. That probably causes overlapping UI and doubled work. The fix is to ask the manager first with `findFragmentById(R.id.fragment)`. If what it returns is a `ResourcSearchFragment`, I reuse it. Only otherwise do I create, add and commit a new one.

I check with `instanceof` and not just for null, so an unrelated fragment in that container won't be cast. I leave the transaction begun but uncommitted on the restore path. It is empty, so that seems harmless. I could key off `savedInstanceState == null` instead, but `initView` doesn't take it, and asking the manager reflects what is really there. A test should recreate the activity and assert that the container holds exactly one search fragment, and that `resourcSearchFragment` is that instance.